The EPUB document parser builds its in-book links for pdf, image, video and audio content through a private helper whose name says nothing about what it does. The cover parser has its own copy with the same unclear name, and its local variable and a comment repeat it. Anyone reading or changing the media-link code has to open the helper to learn that it produces an internal link tag. I want the helper and the names around it in both parsers to say plainly what it builds. The generated markup and behaviour must stay exactly the same.

In XmlAnalyzeEpubDoc, makeHogeHogeTag takes a kind ("pdf", "image", "video", "audio"), a link string and a ctrFlg. It returns the opening of an anchor tag that routes the resource through an internal link. Its callers rely on that form. The pdf branch strips the leading "<a href=" with a regex. The image branch inserts the result ahead of ">" and closes it with "</a>". The video and audio branches store it in mEditTag, and for later video sources they append more encoded URIs to it. XmlAnalyzeEpubCover has a two-argument version that builds the same kind of unterminated "<a href=..." string into a local called hogeTag, and a comment there names the helper too. None of this is broken. The problem is the name, which gives no hint of purpose, so I plan to rename it to makeInternalLinkTag in both classes.

I am keeping this to a pure rename. The string the helper emits stays as it is, including the placeholder host prefix in the URL. That prefix is probably matched somewhere else, likely where the viewer catches link clicks to open its dialogs, so changing it would quietly break pdf, image and media handling. I thought about lifting one shared helper into XmlParserUtil, since both classes extend it. The two versions differ, though: one takes ctrFlg and the other does not, and the cover version HTML-encodes makeInternalUri(path) inline. Merging them would change behaviour, not just names, so each class keeps its own private method.

Both methods are private, so every caller is inside its own class. That covers the pdf, image, video-element, audio-element and source-element paths in the document parser, and the matching pdf, image, video and audio paths in the cover parser. I still want to search the whole project for the old name in case a comment, log message or other reference mentions it. In the cover class I'll rename hogeTag to linkTag and fix the comment that explains why the following ">" closes the tag. The Japanese comments don't mention the name, so they can stay.

A test should show that parsing sample XHTML produces the same output as before for each media kind. The pdf case needs the "<a href=" prefix stripped, and the image case needs the anchor wrapped when the image is not already inside an <a> (mATag false). Video and audio need to cover both the external-player path and the plain file-URI path. Multiple video sources need checking too, where mVideoCnt controls whether the helper is called or a URI is appended. Beyond that, the project should compile with no reference to the old name left.